When the MIDlet is paused and then resumed, startApp runs again but the intro screen does not come back, and a stack trace is printed. Resuming should work like the first start, showing the intro screen again, so the game survives interruptions.

Inside the try block, startApp always creates a new Timer and schedules the same mover FieldMover task to run immediately and then every 100 ms. On a second call, such as a resume after pause, mover is already scheduled, and a TimerTask cannot be scheduled twice. Timer.schedule then probably throws an IllegalStateException. The catch block only prints it, so display.setCurrent(intro) is skipped and the intro never returns. Each resume also leaves an extra, unused Timer behind.

My fix is to create the timer and schedule mover only when timer is still null. The original timer then keeps running across a pause. I could build a new FieldMover each time instead, but that would stack more timers driving the same field. The rest of startApp still re-runs on resume, and I leave that alone. A test should show some other screen, call startApp again, and check that intro is current.